The view binding for the confirm dialog's layout is called ConfirmDialogBinding2. That name does not follow the layout-name-based naming the other bindings use, and the trailing "2" hints at a duplicate that does not exist. Rename it to match its layout, dialog_confirm, so it is easy to find, with no change in behaviour.

ConfirmDialogBinding2 holds typed handles to the dialog_confirm views: a FrameLayout root plus btnCancel, btnSure, ivClose, tvContent and tvTitle. Its bind looks them up in field order and throws, naming the first missing id. The class name breaks the usual layout-to-binding naming, while siblings such as TipBinding and RecyclerViewBinding follow their layouts. The fix is a pure rename to DialogConfirmBinding. That covers the class, its constructor, the return types of inflate and bind, and the construction inside bind. The fields and lookup logic stay the same.

The class moves along with the rename. Its callers need updating: ConfirmDialog's lateinit field and onCreateView, and DialogsTest, which binds dialog.requireView(). The rest of the project probably still needs a search for stray references. The existing test is enough as it stands: it checks that btnSure shows "复制邮箱" and that clicking it runs the confirm callback.